The storage repository interface names the play-mute-prompt preference wrongly. Its getter is called hasStoredSession and its setter setAutoSave, but both read and write the play-prompt flag. Callers and readers are misled about what the methods do. The names should describe the mute-prompt setting they actually control.

Right now IMeetingStorageRepository exposes setAutoSave and hasStoredSession. In MeetingStorageRepository both go through PLAY_PROMPT_KEY. The getter defaults to true unless the default locale is Japan. Its comment already admits it reads the same key and default as playPrompt. MeetingConfigInteractor wraps them as setPlayMutePromptEnabled and isPlayMutePromptEnabled, so the interactor's names are accurate and the storage names are not. I'll rename the two interface methods to match the interactor. I could add new methods and deprecate the old ones, but that would leave two names for one key, and the confusion is the whole problem.

Behaviour stays the same: same key, same locale-based default, and the interactor still writes storage first, then meetingRepository. I have to update the implementation, its doc comments that mention the old names, and the interactor calls. Other callers, mocks and fakes of the interface probably need updating too. A test should check that a value set through setPlayMutePromptEnabled is returned by isPlayMutePromptEnabled, and that the Japan-locale default is still false.